The order screens no longer compile against the updated shared core module. Storage lookups and the stop-order request fields have changed names and signatures there. Replacing a stop order should keep building and sending the same market and market-spread flags, and should keep reading the stop-order list from storage 21002.

Right now ReplaceOrderGraph.getOrders calls IStorageService.getStorage(21002) with no type argument and casts the result to StopOrderStorage. The replace request then sets market and marketSpread to 1 or 0, based on model.isMarketPrice() and model.isMarketSpread(). The core module has moved on. getStorage now takes a type parameter, and the request's boolean-ish fields carry an "is" prefix, so there are isMarket and isMarketSpread. OrdersWrapper and the stop-order detail view model are being updated the same way. To match, I pass StopOrder as the type argument and keep the safe cast, so a missing storage still gives an empty list. I rename the two assignments and keep their 1/0 values unchanged.

This is a rename. There are no behaviour changes here. A test should confirm that getOrders returns the orderByNumber values, or an empty list when the cast fails. It should also confirm that a market-price model still sends 1 for isMarket and that a non-spread model sends 0 for isMarketSpread. Other call sites of getStorage probably need the same update.